Our Robolectric tests press views with performClick, which fires the listener even when a view is hidden, disabled or not laid out. A test can then pass on a screen no user could actually operate. Presses in the tests, including the profile editor's, should behave like a real user's tap.

In the profile editor test, the open helper calls performClick on a row of personal and then expects a started-for-result activity. pickedHeadImageIsUploaded does the same on et_avatar_rt and on ly_from_gallery inside the latest dialog. performClick only invokes the listener. It never checks whether the row is on screen or whether the dialog's gallery entry is actually showing. So these tests would keep passing if a layout change hid the row or the dialog content.

ProgramSteps already holds our shared user-like steps, such as follow. I'd rather put a tap there than repeat visibility and enabled checks in each test. Nearly every performClick on a user-facing control then goes through it. The dialog case matters most: the view comes from ShadowDialog.getLatestDialog(), so the tap should probably fail if that dialog isn't showing.

Other tests will need set-up the old calls skipped. VipImageTest probably has to show its control bar first, for example with a menu key press. ChangeLanguageActivityTest should idle the looper so the list lays itself out, not measure it by hand. A small check worth adding is that tap refuses a GONE or disabled view.